Requests made through a named RequestManager map their hosts differently from the app's main request queue. Tests that point a host at a stub server, or at an unreachable address to force a failure, then behave inconsistently. Every queue should resolve hosts the way the app's shared queue does.

Right now RequestManager builds its HurlStack with HostSettings::rewrite as the URL rewriter. That is a separate host-override table from the one the app's common component uses. CommonComponent.mapHost parses the URL's host and looks up a "host." + host system property for a replacement base. So an override set one way is seen by one network path and not the other. I want a single source of truth. Rather than keeping HostSettings in step, I'll hand HurlStack a reference to CommonComponent::mapHost. That means mapHost has to become public, since it is package-private now. The class comment should then say that hosts are mapped as the app's queue maps them.

Callers that used HostSettings.put need to set the system property instead. The deal search result test is one of them. Other HostSettings users probably still need a look, and the class may become removable. A test should pin down both directions. Pointing DEALS_HOST at an unreachable address should give the "Something went wrong" retry row. Switching the property back to the stub server and tapping retry should load results. That shows the override is read per request, not cached.